The TV tab and app-start test classes each carry a test that checks internal plumbing rather than anything a viewer sees. One checks how a schedule JSON entry maps onto the schedule model's getters. The other checks the application's blank-string and network helpers. These parts are being reworked, so the two checks should go and the suites should keep passing cleanly.

In TvTabTest, scheduleFieldsLandWhereTheListAndTheReplayReadThem builds a JSON array and runs it through ApiJsonParser.parseSchedules. It then asserts on ItemSchedule's getHour, getTitle, getSubTitle, getReplayUrl, getReplayStatus, isLive and getUrl. In AppStartTest, blankAndNetworkChecks calls isBlank, isEmpty, isNullOrEmpty, isNetworkAvailable and isNetworkConnected on MyApplication. It also uses a Robolectric shadow to clear the active network. Both tests tie the suites to internals that the wider rework touches, probably by removing or reshaping them. Keeping the tests would mean rewriting them against helpers that may no longer exist, so I am deleting them rather than porting them.

After deleting them, the imports they alone used have to go, or the files will fail to compile if the types are gone. In TvTabTest that is the ItemSchedule import. I still need to check whether Arrays, assertEquals and assertTrue are used elsewhere in that file. In AppStartTest, assertFalse, shadowOf, Context and ConnectivityManager become unused, but assertTrue stays. The remaining tabs and startup tests should keep covering real screen behaviour, and nothing new needs pinning here.